Several source files import androidx.lifecycle.ViewModelStoreOwner under the alias `v0_2`, and other imports use aliases that hide or misstate the real type, such as ViewModelProvider imported as `Logger`. Anyone reading LazyViewSupplier sees casts to `v0_2` and its doc comment mentions `v0_2`, so they have to check the import to learn what the supplier returns. I want these files to use the real type names in imports, casts and comments, so the code can be read, searched and reviewed directly. Runtime behaviour should stay exactly as it is.

LazyViewSupplier is a Function0 whose invoke() switches on `kind`. Some kinds return `target` cast to a screen type, such as BuildYourBundleFragment, HomeFragment or RoamingRatesActivity. Kind 12 builds a new Paint whose stroke width is half the display density. The remaining kinds treat `target` as another LazyViewSupplier, invoke it on every call and cast the result to `v0_2`. The only definition of `v0_2` is an import alias for ViewModelStoreOwner, so both the casts and the KDoc describe the type through a name that means nothing by itself.

The alias carries no behaviour. Kotlin resolves it at compile time to the same class, so a cast to `v0_2` and a cast to ViewModelStoreOwner produce the same runtime check. The only cost is readability, plus the fact that searching the project for ViewModelStoreOwner misses these call sites. The other files that change alongside this one have the same problem, sometimes worse: FragmentProviderLambda uses the same `v0_2` alias, and MultiCaseLambda imports ViewModelProvider as `Logger` and SerialDescriptor as `Descriptor`, which actively mislead.

I could keep the alias under a clearer spelling, or use the fully qualified name at each cast. Both are worse than a plain import. There is nothing to disambiguate, and fourteen fully qualified casts in one `when` would be noise. A plain import of ViewModelStoreOwner, with every `as v0_2` becoming `as ViewModelStoreOwner` and the KDoc naming the real type, keeps the file short and honest. I apply the same approach in the sibling files and drop aliases there where the real simple name does not clash. The BackStackEntry alias for NavBackStackEntry in MultiCaseLambda stays for now.

Before relying on the rename, I have to confirm that nothing else in each file is already called ViewModelStoreOwner, ViewModelProvider, SerialDescriptor, NavDeepLink and so on. An unaliased import that collides with an existing name would fail to compile or silently bind to a different symbol. I also have to make sure no use of `v0_2` or the other dropped aliases remains anywhere in a file, because a leftover reference becomes an unresolved name. Case 7 in MultiCaseLambda constructs NavDeepLink from a String, and that constructor call has to keep resolving to the same class.

The KDoc in LazyViewSupplier probably deserves its own look. It says odd kinds from 1 to 27 delegate to another supplier, but the `when` shows kinds 13 through 27 odd returning screen types and even kinds 14 through 28 delegating. The comment does not match the code for the second half. I am only replacing the type name in that sentence here, so the mismatch remains and should be fixed separately once someone confirms which kinds callers actually pass.

Since behaviour must not change, the main guarantee is that the project compiles with the aliases gone. Beyond that, a small test could fix the contract of LazyViewSupplier. A delegating kind such as 1 should return exactly the instance its inner supplier yields when that instance is a ViewModelStoreOwner, and should throw ClassCastException when it is not. A screen kind should return `target` unchanged. Kind 12 should return a fresh Paint on each call with a stroke width of density times 0.5, for example 1.5 at density 3.0. The same style of check on FragmentProviderLambda's delegating ids would confirm that the rename left its casts intact.